Several of the fixed composable values in ChartScreenLambdas have names that don't match what they draw. The help column is called a chart lambda, a padded text is called an icon lambda, the info icon is called a range lambda, and so on. This misleads anyone reading or wiring up the charts screen. Each value should have a name that describes its actual content, and the file's header comment should agree with those names.

ChartScreenLambdas holds composable lambdas built once so that recompositions get the same instances. Several names describe the wrong thing. chartLambda builds the scrollable help column that explains the chart modes and Y range options. iconLambda shows a padded Text. rangeLambda shows the filled Info icon. tagLambda shows the EntrySource.MANUAL label. spacerLambda shows a single Text. The KDoc on each one already says what it does, so the names are the only thing wrong, and the file header repeats the wrong name chartLambda. I'll rename them to helpLambda, paddedTextLambda, infoIconLambda, manualLambda and textLambda, and fix the header comment to match. The bodies stay exactly as they are, including the numeric string resource IDs, which I leave alone.

Renaming is better than rewording the KDoc to fit the old names, because the names are what call sites read. A plain rename still needs every reference to follow. Any other file that reads these values probably has to be updated in the same change, and I need to search the project for each old name to confirm that. This is part of a wider naming cleanup alongside unrelated local renames elsewhere. There's no behaviour change to test beyond the build compiling. At most, a UI check can confirm that the help content and the info icon still appear where they did before.